The video-list code is hard to follow because its names describe the wrong things. A field called "imageTitle" (or "savedPath") actually holds a YouTube video URL. The channel videos loader takes a channel id under a query-style name. A boolean called "refresh" really means "add the next page to the list". Helper parameters named "videoId" carry a thumbnail URL or a video URL. The no-connection snackbar passes a bare 0 for its duration. I want the names and comments to say what the values are, with no change in behaviour, so that the paging and history code can be read and changed without mistakes.

In ChannelVideosFragment, a row tap stores the file name, the best thumbnail URL and `ThumbnailHelper.buildYoutubeUrl(videoId)` in the temp fields, but that last value sits in `imageTitle`. When the save goes through, it is passed to `saveHistoryEntry`, which writes it into the "video_url" column under a parameter called `videoId`. `loadVideos(String videoQuery, boolean refresh)` sends its first argument to `searchChannelVideos` as the channel id. When `refresh` is false it resets `nextPageToken` and replaces the list, and when it is true it appends. So "refresh" means the opposite of what it says. SearchFragment has the same temp fields and the same flag. ThumbnailFragment calls the URL `savedPath`. In ThumbnailHelper, `showPopupMenu` and `searchImageOnGoogle` take a `videoId`, yet callers pass the thumbnail URL, and that is what ends up in the Google image-search query.

The plan is a pure rename. The temp field in all three fragments becomes `videoUrl`. The flag becomes `append` in both loaders. The loader's first parameter becomes `channelId`. The helper parameters become `imageUrl` or `videoUrl`, to match what the callers really pass. I am also renaming `image404` in `isUrlReachable` to `reachable`, because it is true when the HEAD request returns 200. I thought about inverting the flag so that "refresh" would mean a fresh first page. That would mean flipping every call site and the `addResults` argument, which risks a silent behaviour change for no gain. Renaming keeps every boolean value exactly where it is. For the snackbar I use `Snackbar.LENGTH_LONG` instead of the literal 0. As far as I know that constant is 0 in the Snackbar API, so the duration should not change, but that is worth a quick check.

The doc comments need to follow the renames. The loadVideos comment no longer needs to explain that the parameter carries the channel id. The note about the "E" sentinel now says a first-page load also returns early, because the check still runs before the token reset. I am keeping that order as it is in this pass. It deserves its own look later rather than being mixed into a rename. The saveHistoryEntry comment still says the column gets "the id" as passed in, and that wording should probably be fixed too. Callers pass arguments by position, so they should compile unchanged. Anything that reads the old public fields (`imageTitle`, `savedPath`) by name still needs a search across the project.

Since behaviour must stay the same, tests should check the observable effects. `saveHistoryEntry` should store the built YouTube URL in "video_url" and the thumbnail in "image_url". A load with `append` false should clear the token and replace the list, while `append` true should add to it. An empty first page should show the empty text. The Google search query should contain the thumbnail URL.